The auth callback still goes through the old utility and event helpers, while the rest of the code base is moving to a single convention. Trace events such as "SignUpEmail" and "ReportViolation" are sent through AppUtils. The post-login notification with type 15 is posted through ViewUtils2.postEvent on EventHub. Callers need one shared utility class and the standard EventBus for trace logging and event posting, so that subscribers keep getting event 15 and analytics keep flowing. Behaviour should stay unchanged.

Today AuthCallback sends its trace events through AppUtils.sendTraceEvent in three places. Two are for "SignUpEmail": one attaches a "from" value, the other an "errorDomain" value. The third, "ReportViolation", is followed by a DialogTask on the UI thread. In case 2 of success, after super.success, it calls ViewUtils2.postEvent(15, EventHub.getDefault()) and then runs a SendTask on the UI thread. The sibling files are making the same move: SocialPostFragment, FeedItemFactory and FavoriteClickListener are switching from AppUtils to MixerBoxUtils and from ViewUtils2.postEvent with various bus getters to EventBus.getDefault().post(new BusEvent(n)). Leaving this class on the old path would leave the code split between two conventions.

The fix is mechanical. I swap the AppUtils import for lanmevia.mb32.utils.MixerBoxUtils and keep the same sendTraceEvent arguments, so the event names and JSON payloads do not change. I import org.greenrobot.eventbus.EventBus and post a new BusEvent(15) directly. I am not keeping the ViewUtils2 wrapper, because posting the BusEvent inline is plainer and matches the other files. The order still matters: the event goes out before the SendTask is queued, exactly as it does now.

I probably need to confirm that MixerBoxUtils.sendTraceEvent has the same (Context, String, JSONObject) signature. I also need to confirm that BusEvent's int constructor sets the type that subscribers filter on, since the other listeners compare busEvent.type. A test should check that a successful case-2 response delivers a BusEvent of type 15 to a subscriber on the default EventBus. It should also check that the trace events still carry their names and payload keys.